Editing a text node is fragile in three ways. A replace call on a node that has no content yet throws instead of behaving sensibly. Replacing text without candidates leaves the candidate text out of step with the content. Appending to an empty node fails outright. Separately, the line-height helper ignores the spacing-add argument a caller passes. Editing should work from an empty node, keep the two texts in step, and honour the caller's spacing.

The replace path reads mContent.length() straight away, so a node whose content was never set fails there. I make that length 0 when mContent is null, so the offsets-past-end check can route the call into the append branch. For that to help, appendText must also cope with a null mContent. There I hand off to setContent with the same text, candidates and lengths, which already knows how to initialise the node. Whether setContent fills every field appendText would otherwise touch still needs a check. The candidate problem is that replacement only touched mCandidateText when candidates was non-null. The per-character length list is still trimmed and extended below, so skipping the candidate replace leaves the removed span's candidate characters in place and misaligns the offsets. I treat null as an empty string and always replace the range computed by getCandidateStartOffset over the old lengths, before the list changes.

measureLineHeight(textSize, spcMul, spcAdd) adds DEFAULT_SPACE_ADD, not spcAdd. The one-argument overload probably passes the default anyway, so the documented 35.5 example should hold, though that needs confirming. Tests should cover: replace on a fresh node, append on a fresh node, replace with null candidates keeping candidate text aligned with the lengths, and a non-default spcAdd changing the line height.